On the clean-result screen, the result animation view can end up shrunk more than once. Its width should be either the full size or half of it, never smaller. The test should check this so the shrinking cannot compound when the screen is laid out again.

In the clean-result test, once QuickAnimFragment sits in fragment_container, the test reads result_title and result_hint and matches them against regexes. It then idles the main looper for two seconds. Nothing checks the size of result_anim. The code that sizes the animation probably halves its layout width whenever a condition holds, and it does so each time it runs, not once. A second pass would then leave a quarter width or less.

I plan to make the halving idempotent. It should work from the 400dp base size rather than from the current layoutParams.width, so repeated passes land on the same value. Guarding with a one-shot flag would also work, but deriving from the base is simpler. The test needs to work out the full width as 400 times displayMetrics.density, truncated to an int, and then assert that result_anim's width equals that value or half of it. It should accept both values, because whether the view is halved depends on the screen. The assertion should come right after the fragment appears.